The floor number in the CRM floor bean is typed as a String, but it is really a number. It should be held and passed around as an integer. That way callers can compare and sort floors numerically, and the bean matches the other beans being moved to numeric IDs and codes.

Right now CrmFloorBean keeps `floor` as a String. `getFloor` and `setFloor` expose it as text, and the Parcel constructor and `writeToParcel` use `readString` and `writeString` for it, then handle `roomList` as a typed list. I'm changing the field, getter and setter to `int`, and switching the parcel calls to `readInt` and `writeInt`. The change has to land in both the read and the write path, or `roomList` gets read from the wrong offset. The same thing is happening to `equipmentId` and `orderformStatus` elsewhere.

Not every caller of `getFloor` and `setFloor` fails to compile, so I need to check each one. The JSON deserialisation also needs a look. If the server ever sends a non-numeric or empty floor, int parsing probably fails. A missing value becomes 0, where before it was null. A parcel round-trip test should assert that both `floor` and `roomList` come back intact.